The overlay test for in-movie features checks the graphic, the sound fade, the picture-in-picture and the animation. It does not yet check that the sound triggered by the feature script actually plays, or that text drawn in the bitmap font appears on screen. Both can break silently today. The test should cover both so regressions are caught.

The test waits for the "feature" script, confirms the player shows picture-in-picture, then samples times on the script's timeline. It reads alpha at fixed points for the graphic (1–4 s) and the animation (5–8 s), and reads the gain controls for the sound fade. Nothing checks the script's sound at 3 s or the bitmap-font text at 9–11 s. For the sound, I can use Handler.soundsPlayed. I clear it right after the PiP assertion so that earlier activity cannot satisfy the check. After waiting until 3800 I assert it contains "01", which probably names the sound the script plays. Waiting past 3 s leaves some slack for timing.

For the text I wait until 9500, which is inside the 9–11 s window. Checking one pixel would be brittle, because glyph shapes make a single point unreliable. Instead I scan row 528 for x from 100 to 599 and count the pixels with non-zero alpha. Requiring more than 20 shows that real glyphs were drawn and not a stray pixel. The row and range probably need checking against where the script places the text.